In ExifRotator.rotateBitmap, the EXIF orientation handling relies on bare numbers (1, 3, 6, 8) and a comment to explain what they mean. The rotation behavior should stay exactly the same, but the code should say which orientation each value stands for, so readers don't have to know the EXIF spec.

Right now rotateBitmap reads the "Orientation" tag with a default of 1 and maps 3, 6 and 8 to 180, 90 and 270 degrees. A comment explains that mapping, and a separate comment says the default of 1 means no rotation. The numbers are correct, but they are magic values. Anyone checking them has to look up the EXIF spec. ExifInterface already defines named constants for these orientations: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll switch the default and the when branches to those constants. That makes the mapping comment redundant, so I'll drop it. The comment about the missing-tag default still reads correctly, so it stays.

I'll leave the "Orientation" key as a literal string, since this task is only about the values. Behavior shouldn't change. A test should pin down that each of the three rotation orientations rotates by its angle. It should also check that a missing tag, a normal orientation and the flip or transpose values all produce no rotation.